The ad-injecting RecyclerView adapter has several position and lifecycle bugs. Items can be mapped onto the same row as an ad. Reverse mapping drifts when several ads are loaded. Recycled ad rows keep the bottom spacing of an earlier row. A slot's first ad shows up as a change instead of an insert. Refreshing drops native ads without releasing them. Ads that finish loading after teardown still get attached. A negative interval entry is also not ignored. I want item and ad positions to stay consistent and ad resources to be released, so that lists show the right content and nothing leaks.

When binding an ad row, the code gives it a 200 top margin if `isBottom(position)` holds. It never resets that margin on other rows. Ad view holders are recycled, so a holder that was once a bottom row keeps the gap wherever it is reused. Fixing this only needs an else branch that sets the margins back to 0 and reapplies the layout params.

The two mapping functions have separate bugs. `getModifiedPosition` shifts a position only for filled ads with `j < position`. If an ad sits exactly at the index being mapped, the item is not pushed past it and collides with the ad row. Using `<=` fixes that. Because the position grows during the loop, `filled` must be walked in ascending order, or a later small index could be missed after the position has moved. `filled` is rebuilt by scanning indices and then adding more, and nothing shown keeps it ordered. So I'll sort it once it is rebuilt.

`getOriginalPosition` has the reverse problem. It decrements `position` inside the loop and then compares the next ad index against the already shrunken value. With several ads, later ones can stop counting. I'll keep the combined position fixed for the comparisons and decrement a separate result instead. I'm not adding `<=` there, because an ad at exactly the combined position is the ad itself and not an item above it.

Next comes notification in `setAd`. The non-moved path puts the view into `adViews` and posts a deferred notification to the view's queue. The comments frame that as a change. Yet `getModifiedPosition` and `getOriginalPosition` only count indices that have a non-null view, so an empty slot probably adds no row to the adapter's count. Getting a first ad therefore adds a row, and reporting it as a change leaves the RecyclerView with the wrong item count. I'll use the return value of `adViews.put`: null means the slot was empty, so I call `notifyItemInserted(index)` right away. Replacing an existing ad keeps the deferred change notification. The moved-ad branch already inserts and stays as it is.

For lifecycle, `refresh()` clears `adViews` and `filled` and reloads, so the old ads are never destroyed. I'll add a helper that destroys a `NativeAd` stored in the view's tag, or otherwise destroys a `NativeExpressAdView`. Anything else is left alone. `refresh` will call it for every non-null value before clearing. Ad loads are asynchronous, so `setAd` can run after the adapter has been torn down. When `destroyed` is set, which is probably done on teardown (that still needs a look), the incoming view should be destroyed and the method should return before it touches the recycler view or its layout manager. The interval loop also gets a guard that skips negative offsets. A negative entry would otherwise pass the `oc >= offset` check and go into slot arithmetic for an index that cannot exist.

Tests should check several things. An ad at the same index as an item pushes that item by one. A round trip through both mapping functions returns the original position when several ads are loaded. Filling an empty slot raises an insert, and replacing an ad raises a change. A recycled non-bottom ad row has zero margins. `refresh` calls destroy on each held ad. `setAd` after teardown destroys the view and changes nothing. A negative interval entry creates no slot.